Adding a bookmark in the reader fails when the current chapter's name has a spaced dash, such as "Chapter 3 - Finale". Instead of a suggested label like "Chapter3Fin", no label is produced. Chapters named this way should get a proper short label like any other.

The short bookmark label comes from the book and chapter names. Each name has dashes, parentheses and commas replaced with spaces and is then split on single spaces. For the chapter, the first part is appended whole. Every later part gets its first letter upper-cased plus up to two more characters, taken with substring. With " - ", the dash becomes a space, so the split yields empty strings between "3" and "Finale". Calling substring(0, 1) on an empty string throws StringIndexOutOfBoundsException, so the label is never built. The book loop seems to deal with empty parts already, since the comment's example "1 Samuel (Kings)" gives one, but I should check that.

The smallest fix is to skip empty parts after the first in the chapter loop with a length check. I could split on runs of whitespace instead, but that would also change how the first part and the book parts behave. I'll update the comment to say empty parts are passed over. A test should rename a book to "Gospel of Mark (Short)" and a chapter to "Chapter 3 - Finale" in the database, open that bookmark, and assert that the suggested label is "GosMarSho: Chapter3Fin" and that the bookmark can be saved.